Two problems in Albeto. First, when a class-path folder's path contains a space (or another escaped character), the albeto*.xml files in its META-INF are silently ignored, so controllers go missing. Second, every distinct request URI that matches a pattern stays in memory forever, so client-chosen URIs can grow it without limit. Both need fixing.

While scanning resources, the loader builds a File from each URL with new File(path.getPath()). A URL's path stays escaped, so a folder named "a b" becomes "a%20b". That folder doesn't exist, listFiles() returns null, and the folder is skipped without any error. Going through path.toURI().getSchemeSpecificPart() gives the decoded path. toURI can throw URISyntaxException, so I still need to check that the enclosing method's throws clause or handler covers it. The test creates a temp folder named "a b" with an albeto-space.xml, runs main as a child process with that folder on the class path, and checks that the printed output lists uri =/space. Since job 11's test starts the same process, I'll factor the launch into a shared helper.

uriCache, a ConcurrentHashMap, gets an entry for every URI that matches a regex, and those URIs come from clients. I'll cap it at 1000 and clear it completely once it is full, just before the put. That keeps it bounded without LRU bookkeeping; an occasional cold cache only costs a regex re-match. The check-then-clear isn't atomic under concurrency, so the size can briefly go a little past 1000. The test queries 1500 distinct matching URIs and then reads the size reflectively, asserting it stays at or below 1000.